On the booking success sheet, an appointment's time row reads "start to …" but the second value is the appointment's date, not its end time. The row should show when the appointment ends, in the same zone and time format as the start, so users see the actual time span.

In BookingSuccessAppointmentItem the start time comes from TimeFormatter.formatTime in the current zone. The end time, however, comes from TimeFormatter.formatDate(startDateTime), which writes the start's date in the medium date style. So the "to" label is followed by a date. I'll compute the end as startDateTime.plusMinutes(duration) and format it with formatTime in TimeZones.current(), matching the start. TimeZones replaces the old AppTimeZone import. The item's parameters also change to title, addOnCount, duration, startDateTime and userName. The appointment sheet's call site has to pass these, with duration coming from the appointment's durationMinutes().

When duration is null I treat it as zero minutes, so the end simply equals the start instead of the row failing. Unlike startTime, the endTime value stays nullable with no empty-string fallback, so its use further down the item probably needs a look. Only the time of day is shown, so an appointment running past midnight shows just the clock time. A test should pin down that a 10:00 start with a 45-minute duration shows the locale's short form of 10:45, and that a null duration repeats the start time.